The batch progress list in the student profile has no view holder, so each row can't show its batch. Every row should show the batch title and checked state in a checkbox. The student name should appear only when the adapter is created with details enabled.

BatchProgressAdapter takes a showDetails flag and declares a Callback with onToggle and onAction. Its view holder type is probably BatchProgressViewHolder, which doesn't exist yet, so rows have nothing to bind through. I'll add that holder next to the adapter in the same package, taking the inflated view and showDetails. Its bind(item, callback) sets the checkbox text from item.title and its state from item.checked. It then fills the name TextView from item.name and sets it to VISIBLE or GONE based on showDetails. A separate file would work too, but keeping it beside the adapter fits how small it is.

I use requireViewById so a missing id fails loudly instead of returning null. That means the item layout must define R.id.checkbox and R.id.name, and the project's minimum SDK must support that call; both still need a look. The callback is passed to bind, but wiring onToggle and onAction to the views still needs checking against what the adapter expects. A unit test should pin down that setItems copies the list it is given. Clearing the caller's list afterwards must leave itemCount at 1, and setting the now-empty list must drop it to 0.